The message screen, like many other presenters, ends pull-to-refresh by calling an unclearly named `p(0)` on the SmartRefreshLayout. It should use the library's documented way of finishing a refresh, so the code builds against the library and the spinner reliably stops.

In `MessagePresenter`, the request's `onFinish` and the `RefreshListener`'s `onRefreshBack` both call `smartRefreshLayout.p(0)`. The comment says this is deliberate: the layout is stopped whether the request finishes or the token listener fires. `p` is an opaque name, and probably not something the SmartRefreshLayout API exposes to callers. Its intent, ending the refresh immediately with zero delay, matches `finishRefresh(0)`.

I'll replace both calls with `finishRefresh(0)` and keep the two call sites and the zero argument. Calling it twice should be harmless, since finishing an already-finished refresh is expected to do nothing, but that is worth confirming. The same pattern appears in many other presenters, so they change together. The one `m(0)` in `WithdrawPresenter`'s load-more path maps to `finishLoadMore(0)`, not `finishRefresh`. A test should check that the refresh state ends after both a normal finish and a re-login callback.